For a request that opens a new connection, the monitor always reports DNS, TLS and connect times of 0. The values are measured, but later events overwrite them with zero before the call is reported. Only calls that reuse a pooled connection should show zeros for those phases. The wanted result is that a fresh connection keeps its measured DNS, TLS handshake and connect times. A plain HTTP connection should still report a TLS time of 0. Without this, the per-phase numbers are useless for finding slow lookups or handshakes.

Right now three callbacks each undo a measurement. `dnsEnd` sets `dnsTime`, but `connectStart` runs next and zeroes it unconditionally. During a TLS connect, `secureConnectEnd` probably records the handshake into `sslTime`, but `connectEnd` runs after it and sets `sslTime(0)`. The existing comment there gives the same order but assumes the handshake time survives it. Then `connectionAcquired` zeroes `dnsTime`, `sslTime` and `connectTime` on every call, because it cannot tell a pooled connection from one that was just built. Each reset was meant for one situation, but it fires in every situation.

My fix is to keep each reset for the case it was written for and use two per-listener booleans to track what happened. `dnsEnd` marks that DNS ran, so `connectStart` zeroes `dnsTime` only when no lookup happened, for example for an IP literal. The `sslTime` reset moves from `connectEnd` to `connectStart`. That way a plain connection starts at 0, and a TLS handshake that follows can still write its value. `connectEnd` marks that a fresh connection was made. `connectionAcquired` zeroes the three times only when that mark is absent, which means the connection came from the pool. It then clears both flags. I considered deriving this from the values themselves, such as skipping the reset when they are nonzero. That would confuse stale values with new ones, so explicit flags are clearer. Moving the reset into `connectEnd` and out of `connectionAcquired` alone would also not be enough, because `dnsTime` is lost earlier, in `connectStart`.

I checked several edge cases. When a route attempt fails and `connectStart` fires again, `sslTime` is reset for that attempt, and `dnsDone` stays set because the lookup still happened. If no connection is ever acquired, the flags are left set, which probably does not matter if one listener serves one call. I still need to check how the listener is created. `connectTime` is unchanged: it is still measured from `lastTime` set in `connectStart`, so it still includes the handshake. No other file needs to change, since the flags are private.

A test should cover four cases. A first HTTPS call to a hostname should report nonzero DNS, TLS and connect times. A plain HTTP call should report an SSL time of 0 with nonzero DNS and connect times. A second call that reuses the pooled connection should report all three as 0. A request to an IP literal should report a DNS time of 0 while keeping its connect time.